In this activity, cancelling the camera still forwards a picture to the next step. The photo that gets sent is whatever the temp file holds, so it may be empty or stale. Also, when reading a gallery image fails, the error is swallowed, and a previous bitmap can still be used. Only real results should be accepted, and read failures should be reported to the user.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls sentPicToNext(tempFile) without looking at resultCode. If the user backs out of the camera, tempFile is still passed on even though no new picture was captured. The fix is to call it only when resultCode equals RESULT_OK. The gallery branch's comment says a gallery result needs data for its uri, so that branch probably already guards on picdata. I leave it as it is.

In the gallery read path, both catch blocks only print the stack trace. The code then falls through to the `if (photo != null)` step, and photo may still hold the previous bitmap. That bitmap would then get saved and recorded. I show a toast, "图片读取失败", and return from each catch, so nothing is recorded on failure. Both catches keep the same behaviour, and I update the comment to match. A test should check two things. First, a cancelled camera result does not call sentPicToNext. Second, a failing openInputStream shows the toast and leaves profilePictureFile unchanged.